In MemberManagerDialog's muteAll, the local that holds the toggled mute-all value is named voiceFlagAll2. From the name it looks like a second copy of voiceFlagAll, not the pending value that is committed only when the request succeeds. Rename it so its purpose is clear to anyone maintaining the mute-all flow. Behaviour must not change.

Today muteAll computes the negation of voiceFlagAll into a local named voiceFlagAll2. It uses that local three times. It picks the request's "type" ("2" to mute, "0" to unmute). In onSuccess it assigns it back to voiceFlagAll. It also sets each non-manager member's voiceFlag to 2 or 0. The comment above says the toggled value is committed only in onSuccess, so a failed request leaves the state unchanged. The "2" suffix hides that role, and a reader could take it for a stale duplicate or a typo. I'll rename it newVoiceFlagAll, which says it is the intended next state.

This is a pure rename inside one function, and the variable is local, so nothing outside muteAll refers to it. All three uses change together, and the logic, including the manager exemption, stays the same. I keep the separate local rather than toggling voiceFlagAll up front, because the deferred commit on success is deliberate. Existing behaviour is worth pinning in a test if one exists: a failed request leaves voiceFlagAll untouched, and on success managers keep their voiceFlag.